The voice check screen, reached from Mine → settings → notices → transfer reminder, has no test for a failed fix. When the user taps the button to switch on what is missing while the server rejects both the notice setting and the voice notice setting, the screen should still recheck itself. It should show the volume as turned up, keep voice reminders marked as not open, and leave the account's voice notice off. A failed request must not leave the screen stale or claim a setting that was never saved. I want a test that pins this down.

The existing test in this class covers the success path. It logs in, mutes the music stream, walks Mine → SettingActivity → NoticeSettingActivity → VoiceSettingActivity, checks that voice remind and mute both read not_open, and later confirms a pushed payment is spoken. Nothing covers what the screen shows when the server calls made by the switch button fail. That is the case where a screen most easily goes stale. If the recheck only runs in a success callback, a volume change that did happen locally would never show. A second test should settle this either way.

To fail those calls I plan to use the test server's mount table, pointing "/api/user/allow-notice" and "/api/user/allow-voice-notice" at handlers that send a 500 with no body and close the exchange. The server looks shared across tests, so mounts left behind would break later tests. I'll add an @After that removes both paths, even though only the new test sets them. The new test logs in with a different number, 13900000082, than the first one, so the two don't share server-side user state.

Both tests need the same four-step walk to the voice screen. Copying it is noisy, so I'll pull it into a private helper, openVoiceSetting, and have the first test call it too. Its assertions stay as they are; only the navigation moves.

The network replies come back asynchronously, so a single looper idle may run before the failures are handled. I'll use waitFor on tvStateMute reading has_open. That condition shows the recheck ran after the failed calls, since the volume was turned up locally and the screen now reflects it. After that I assert that tvStateVoiceRemind still reads not_open, and that server.user("13900000082")!!.voiceNotice is false, which needs assertFalse imported.

The test should pin down three things. The screen refreshes after a failure rather than only after success. A server error is not shown as voice notices being switched on. The local volume change still shows. I'm inferring from the comment about the volume being turned up that tvSwitch raises the volume before or alongside the calls; I should check VoiceSettingActivity to confirm that order before relying on the mute row as the signal.